The UI helper class still carries helpers for reading and recording dismissed toolbar items in the "toolbar_dismissed_ids" preference, though nothing appears to use them. They should go, so the helper class only holds code the app actually relies on.

Right now `getToolbarDismissedIds` reads "toolbar_dismissed_ids" from `PrefsCache.memory`. If the stored value is a String, it parses it as a JSON array into a `LinkedHashSet`, and it logs a warning on a `JSONException`. `dismissToolbarId` adds an id to that set and writes the JSON back through `PrefsCache.update`, but only when the id is new. I believe nothing calls either method, so they are dead weight next to the key-event helpers. I'm deleting them outright and leaving everything else in the class as it is. Deprecating them, or moving them into some toolbar-specific home, would only keep unused code alive.

Before deleting, I still need to search the project, including Kotlin sources and any reflection or string lookups, to confirm there are no callers. I also need to check whether anything else reads the "toolbar_dismissed_ids" key. Values users already have stored under that key are simply left in place, which is probably harmless. The check that matters is that the project still builds cleanly without these two methods.